The Facebook interstitial adapter calls the Audience Network SDK through short, opaque names: classes like f, h, a_2 and c, and methods like a(), b(), c() and d(). It is hard to read, review or debug, and it breaks as soon as the SDK's public surface is what we build against. The adapter should use the SDK's documented public classes and methods for creating, listening to, loading, checking, showing and destroying the interstitial, and for managing test devices. Its behaviour and the EvriRia events it sends must stay exactly as they are today. The banner adapter needs the same treatment.

The interstitial provider keeps an `f` instance as `interstitialAd`. In `loadPartnerAd` it builds one from the context and `placementId` and attaches an anonymous `h` listener. Every callback receives an `a_2`, and `onError` also gets a `c` whose `b()` is logged as the failure text. Before loading, it calls `AdSettings.a(deviceId)` in debug mode when a device id is present and `AdSettings.a()` when debug is off. It then calls `interstitialAd.a()` on the UI thread. `hasPartnerAdLoaded` returns `c()`, the show path calls `d()` inside a try/catch, and `cleanup` calls `b()` and nulls the field. The logic is sound. The trouble is that nothing in these names says what they mean, and the code is tied to identifiers the SDK does not document.

I read each short name by its role, not by guessing from letters. `f` is the interstitial, `h` its listener, `a_2` the ad passed to callbacks, and `c` the error, with `b()` as its message. On the ad, `a()` loads, `c()` reports loaded, `d()` shows and `b()` destroys. On `AdSettings`, the one-argument `a` adds a test device and the no-argument `a` clears them. These map to `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError.getErrorMessage`, `loadAd`, `isAdLoaded`, `show`, `destroy`, `addTestDevice` and `clearTestDevices`. I rename only. I am not reshaping the flow, because the comments encode ordering guarantees I want to keep: the listener is set before the load, failure clears the ad, so `hasPartnerAdLoaded` goes false, and `cleanup` can run again without effect.

A wrapper layer or reflection could hide the SDK names. That adds indirection for no gain, since the public API is stable and is exactly what the readable names express. The listener setter also changes from `a(...)` to `setAdListener(...)`. It has to stay before the load call inside the UI-thread runnable.

The edge cases stay as they are now. `onError` sets `adFailedToLoad` before calling `cleanup()`. `onInterstitialDismissed` sends `AD_DISMISSED` and releases the ad. `onAdClicked` sends `AD_CLICKED`. Impressions still come from `onLoggingImpression`, while `onInterstitialDisplayed` and `onAdLoaded` stay empty. A null `interstitialAd` still means not loaded, and the null check in the show path stays, with exceptions only logged. The debug branch still adds a test device only when `deviceId` is non-null and clears test devices when debug is off.

The banner provider uses the same short names: `e` for the view, `d` for the listener, `a_2` and `c`, `AdSize.c`, and `a()`/`b()` for load and destroy. It gets the matching renames, with `AdSize.c` becoming `BANNER_HEIGHT_50` as the default size. I should probably also check whether the banner's size-conversion helper and any build configuration refer to the short names. That needs a look before this compiles.

A test should pin down the behaviour. An error callback leaves `hasPartnerAdLoaded` false and logs the error message. Dismissal sends `AD_DISMISSED` and drops the ad. Click and logging-impression callbacks send `AD_CLICKED` and `AD_IMPRESSION`, and the displayed callback sends nothing. Debug mode adds the device as a test device, and non-debug clears test devices. A second `cleanup` is harmless. An exception during `show()` sends no event.